The reminder sync class that reports morning and evening training reminder settings to Reteno is hard to read and maintain. It goes through opaque helpers with unclear names (J_2.Z, y_2.i) and a static ComposeUiUtils call, so it is not obvious what picks the channel, what type of settings comes back, or how the field list is built. I want the class rewritten in plain, idiomatic Kotlin with standard library calls and explicit types, while the sync behaves exactly as before: the same fields, the same time format and the same permission handling.

Today syncReminderSettings looks up the morning and evening channels by filtering notificationList.list with filterIsInstance and then passing the result through J_2.Z before calling loadOrDefault. I can't tell from the name what J_2.Z does. It probably takes the single matching element. Its return type also lets .enabled and .time be used directly, but where that type comes from is unclear. The permission check calls a static ComposeUiUtils.hasNotificationPermission(context), and the Reteno fields go through y_2.i, which by its use is a list builder.

I'm replacing these with what they appear to do. I take the channel with first(), cast loadOrDefault() to StrategyInfo.TimeInfo so that enabled and time are typed explicitly, call context.hasNotificationPermission() as an extension, and build the fields with listOf. The rest stays as it is: the HH:mm formatter, the TIRAMISU gate that treats older APIs as granted, and the reminders sent as "true"/"false" strings combining the stored flag with permission. Two edge cases matter. If no channel of a given type is registered, first() throws, and I need to check that J_2.Z didn't quietly handle an empty list differently. The cast also throws if a channel's loadOrDefault ever returns something other than TimeInfo. A safe cast with a fallback is the other option, but it would hide a wiring mistake, so I prefer to fail loudly here.

Other files change along with this one. The hasNotificationPermission extension on Context has to exist in app.ui6, and StrategyInfo.TimeInfo has to be importable from preferences. Any remaining callers of the old helpers need a look. A test should pin down that the field list for given enabled flags, times and permission states is the same as before, including "19:05"-style formatting and the reminder being false whenever permission is missing.